When a member is updated, the screen always says "Data Entry Updated Successfully.", even when nothing in the database changed. For example, giving member 2 an account number that member 1 already uses leaves the table untouched but still reports success. The message should say when an update did not happen, so users are not misled.

In member, the update button's click handler calls myDB.updateMember with the id, account number, name, hapta and mobile. It ignores the return value and always shows the success toast. The insert path already separates success from failure, since a refused insert shows "Data Entry Not Inserted". The fix is to keep the boolean from updateMember and show "Data Entry Not Updated." when it is false. I am not changing the database helper. I still need to check why it refuses this update. It is probably the clash with account number 101, but other field checks may also play a part.

The test should add a second member, Sita, with account number 102 and an empty mobile. It should then enter id 2 with account number 101 and press update. It must check the failure toast and that both MEMBER_TABLE rows are unchanged, which shows the refusal left no partial write. While I am in this class, the view-all handler should close its cursor on both the empty and the normal path.